When the server returns no snapshot result, `ServerLinesHandleFunc.apply` fails while handling the line sync instead of passing the empty result downstream. An empty Optional should be tolerated: nothing is persisted, the log line still records the outcome, and the stream keeps going.

Right now `apply` unwraps the Optional with `optional.get()` on its first line, before it checks `optional.isPresent()`. An empty Optional therefore throws `NoSuchElementException` straight away, so the later presence check never gets a chance to help. The info log at the end also calls `result.getData()` with nothing guarding it. The rest of the method already expects absence, since it re-checks `isPresent()` and ends by passing the original `optional` to `Observable.just`. It makes sense to fix the unwrap to match that.

I'll let `result` be null when the Optional is empty and make the log print null data in that case. The existing branch condition stays the same, because `isPresent()` short-circuits before `result.getData()` is reached. I considered returning early on empty input, but that would skip the "logs whether or not anything was persisted" line, and that line is meant to run every time. A test should send `Optional.empty()` in and check that the same empty Optional comes out with no exception and with nothing persisted.